The Graphs tab readout, which lists the current value and each series' value at the inspected point, calls an amount formatter on ResourceHistory that probably no longer exists in the form Java can call. The tab needs to build again and format its amounts with the formatter the rest of the app uses.

When samples are shown, the readout builds rows of label and formatted text. The "current" row formats `best.amount`, and each `SeriesEntry` row formats the matching `entryBests` point. Both go through a static-style `ResourceHistory.formatAmount`. The file already builds `kotlin.Pair` rows, so `ResourceHistory` is probably a Kotlin object. Its value formatter is probably `formatValue`, which is not marked for static access, so Java has to reach it through `INSTANCE`. I still need to confirm this in the Kotlin source. I could add a static wrapper or `@JvmStatic` on the Kotlin side instead. Calling `INSTANCE.formatValue` keeps the fix inside this one view and leaves the shared object untouched.

The null handling stays the same. A missing `best` or `dp` still gives a null value, and the fallback branch that uses `group.currentText` is unchanged. A test should check two things. For known amounts, the readout rows should match `formatValue` output for both the current row and each series row. Series with no sample should keep a null value.